The test launch helper in AppStart hands back only the started activity. A test can therefore not move that activity through later lifecycle steps, such as pausing and resuming the main screen after the profile is edited. Tests need that control to check what the You tab shows on return.

At present AppStart.start(app) and AppStart.open(intent) give back the activity itself, so every test works with a plain Activity. The coming You-tab test has to save a new name and avatar in the profile screen, then pause and resume the main screen so that the tab reloads them. A bare activity offers no clean way to do that. I will have both helpers return the lifecycle controller instead, probably Robolectric's ActivityController, which exposes get() for the activity and pause()/resume() for the lifecycle.

I prefer this to a separate lifecycle-driving helper because one return type covers launching and later control. The cost is that every caller must now unwrap with get(). Here that means the splash test and the bottom-navigation test. HomeAndGeneralTest and PrayersTest need the same edit. The existing assertions stay unchanged, since they only ever used the activity. The new test should pin down that, after pause().resume(), the tab shows the saved name and the chosen avatar.